Two bugs in prescription storage. Updating a user's prescription status does nothing, because the new status is never written onto the stored record. Saving heart-rate data from the server keeps adding new available-data rows each time, so they pile up as duplicates. It also fails when a heart rate has no available list. Status updates should stick, and re-saving should leave exactly the current set of rows.

The status-update method looks up the user info, returns if it is null, and then calls updateUserInfo on the unchanged object. The status parameter is never applied, so the write is a no-op. The fix is to call setStatus(status) on the object before updating it. A test should update the status, reload the record and check the new value.

The heart-rate save loop runs insertInTx on heartRate.getAvailableList() for every heart rate. Server copies carry no id, so every sync inserts fresh rows next to the old ones. A null list probably also breaks that call. Switching to insertOrReplace alone would not help, because with no id there is nothing to match against. So, only when the list is non-null, I first delete the stored AvailableData rows matching that heart rate's AppId, then insert the new list.

I use executeDeleteWithoutDetachingEntities. That probably leaves any cached entities attached, which seems acceptable here. A null list leaves the existing rows untouched. Tests should save the same heart rate twice and expect one set of rows, and save one with a null list without failing.